The autocomplete (予測ワード) search behaves differently from the related-word search, and wastefully. Every depth queries the base keyword and all earlier suggestions again, so requests multiply with depth. The same suggestion can appear in the keyword list several times when it turns up at different depths. The reported count is inflated and does not match what was added. Pressing stop does not take effect until a whole depth has finished. I want each depth to query only the suggestions found at the previous depth, as the related-word search does. Each suggestion should be listed once per run, stop should take effect promptly, and the finish or interrupt message should give the real number of suggestions found.

Right now the deep loop calls `runInputSearch(keywordVector, deep)` and appends the result to `keywordVector` with `addAll`. The list keeps growing, and the next depth iterates over the base keyword plus everything found so far. Inside `runInputSearch`, a suggestion is skipped only if it equals the current keyword or is already in `nextVector`, the list local to that call. Suggestions from earlier depths are therefore not filtered. Each repeat is added to `nextVector` again and to `mainFrame.keywordModel` as a new line. `findCount` adds the cumulative list size at every depth, so earlier words are counted more than once. The completion message uses `keywordVector.size() - 1` and the interrupt message uses `keywordVector.size()`, and neither agrees with `findCount`.

The root cause is the `addAll` accumulation. The cleanest fix is the one the related-word search already uses: replace `keywordVector` with the result of each depth, so depth n+1 queries only what depth n found. With that, `findCount += keywordVector.size()` becomes a plain sum of the new suggestions at each level. Both status messages can then report `findCount`, the same way the related-word search reports `yahooCount`. I could keep accumulating and only re-query the new tail of the list. Replacing the list is simpler, though, and matches the sibling class, so the two searches read alike.

Replacing the list exposes the duplication problem across depths. A word found at depth 0 can come back as a suggestion of some other word at depth 1, and the check against `nextVector` would not catch it. I'll keep a run-wide `foundVector` on the instance and test membership against that instead. Each accepted suggestion goes into both `nextVector`, which is what the next depth queries, and `foundVector`, which is the seen set. This applies to both parsing branches, Google and Yahoo, since each has its own copy of the acceptance condition. The field is not reset, so it relies on a fresh instance per search. That is probably how the callable is created, but I'll check where it is constructed.

For stopping, the outer keyword loop in `runInputSearch` only checks its index. I'll add `!endOn` to its condition so that no new keyword is queried once stop is requested. If stop arrives mid-depth, `nextVector` holds a partial list. The following depths then exit their loops at once and return empty lists that add nothing to `findCount`. The interrupt message will show how many suggestions were actually found before the stop. The stop flag is shared and is cleared when the overall search thread finishes, so a stopped run should not leave later searches stuck.

The class Javadoc currently says that, unlike the related-word search, suggestions accumulate. That statement needs to be reversed, and the `runInputSearch` doc needs to say that duplicates are skipped across the whole run and that the loop ends on stop. The comments explaining the cumulative count and the `- 1` for the base keyword go away, because neither applies any more.

A test should stub both suggestion sources. It should check that the second depth requests only the words the first depth returned, with no repeat of the base keyword or earlier levels. A suggestion returned by several keywords or at several depths should produce exactly one line in `keywordModel`. The reported count should equal the number of lines added. Setting the stop flag after the first keyword should prevent any further requests, and the interrupt message should show the count reached so far.